The database write layer can't be used at all. Constructing DBServer, or calling any of its methods, throws an Error about unresolved compilation problems. So nothing can save a user, add a knowledge point, or clear a table. The knowledge table class fails the same way when constructed.

Saving a user or a knowledge point should store a row that the existing user and knowledge table classes can read back. Clearing a table should empty it and leave it usable for new rows. This matters because every screen that persists or resets local data goes through these calls.

Right now every member of DBServer is a stub. The constructor, addUser, addKnowledge, deleteClass and deleteStudent each throw an Error listing unresolved android types and an undefined getWritableDatabase on DBHelper. The class still holds a DBHelper field, and DBHelper already extends SQLiteOpenHelper. So the fix is to restore the android imports for SQLiteDatabase and ContentValues, build the helper from the Context in the constructor, and give each method a real body that opens a writable database, does its work and closes it.

The important part is column mapping, because the rows have to be readable by UserDB and KnowledgeDB. In those classes the constants carry generic names: KnowledgeDB.CONTENT is the "name" column. The user insert therefore fills ID, TITLE, CONTENT and SID_STRING with the id, total score, user name and session id. The knowledge insert fills ID, TITLE and CONTENT with id, parent id and name. If I mapped by what the constant names suggest instead of what the readers query, the round trip would silently break. I'll check UserDB's select to confirm it reads the user name from CONTENT. For the user row I use a parameterised insert statement, and for knowledge I use ContentValues with insert. Either works. Both pass values as bound arguments rather than concatenating them into SQL, so only the table and column names are built into the string.

deleteClass calls delete on the given table with no where clause. That removes every row but keeps the table, so later inserts still succeed. deleteStudent has the same intent and signature, so it delegates to deleteClass instead of repeating the body.

KnowledgeDB has the same stubbed constructor and methods, so it needs the same treatment. It needs a helper built in the constructor, select(int) returning a query cursor by id, and select(String) returning the name or an empty string when no row matches. Several readers turn a cursor into an array of its first column, and RulesDB already does this inline. I'll move that loop into a package-level helper on DBHelper that also closes the cursor, and have RulesDB and the knowledge list readers use it.

A Robolectric test for DBServer should add a user and a knowledge point through the server and read them back through UserDB and KnowledgeDB. It should then clear the user table, expect an empty result, and add another user to prove the table still accepts rows. Finally it should clear the knowledge table through deleteStudent and expect an empty array. A separate KnowledgeDB test should cover the ordering of chapter and point lists, the string and int lookups including a missing id, and deletion.